Every ad request creates a fresh ad context in the video ad layout and attaches its listeners to it, but listeners on an earlier context keep firing. Their callbacks read the shared context and constants fields, which by then point at the newer context. Late events from a stale request can therefore trigger request-complete handling, impression and impression-end reporting, or slot-ended lookups against the wrong context. Events from any context that has been replaced should be ignored, so only the current request drives ad playback and reporting.

Right now the request path calls manager.newContext() and stores the result in fwAdContext before addFwEventListeners runs. The listeners are anonymous IEventListener objects that read fwAdContext and fwConstants when they fire, not when they are registered. Nothing removes them from an old context, so an old context's REQUEST_COMPLETE, AD_IMPRESSION, AD_IMPRESSION_END or SLOT_ENDED event runs against whatever context is current. The comment near newContext() says earlier contexts' events no longer reach these fields, and that is wrong. The SLOT_ENDED listener only returns early when fwAdContext is null. Otherwise it looks up the slot by custom ID on the current context, which may not be where the event came from.

My plan is to capture the context each listener was registered on and have the listener bail out when the field no longer refers to that instance. I compare identity (!==) because it is the instance that matters. Removing listeners from the old context before replacing it would also work. But that needs every listener reference kept and depends on the SDK's removal behaviour, which I would still have to check. A local capture is self-contained. The SLOT_ENDED block already runs inside a scope where `it` is the context, so I compare against `it`. The other three use a local `ctx` taken at the top of addFwEventListeners. Those three still run when fwAdContext is null, so their behaviour after the field is cleared is unchanged. SLOT_ENDED still returns on null, as it does today. The comment needs rewording to match.

A test should build two contexts one after the other, fire events from the first after the second is in place, and assert that adEventHandler and the request-complete handling are not reached. It should also check that events from the current context still go through.